The batch server tests check that catch and sorting batches can be added, read and removed. They do not check that a batch or a sample can be sent back to the server as a cluster, or found again by its natural id. Synchronising clients depend on exactly these paths. A catch batch's cluster has to carry its sorting batch, and a sample's cluster has to be accepted again as well. I want server tests that prove catch batches, sorting batches and samples round-trip through their cluster services. I also want a test that proves a batch's natural id leads back to the same record. The trips, landings and operations tests are getting the same coverage.

The test class works today with catch and sorting batches, going through the remote EJB homes looked up over JNDI. It adds a catch batch with the existing catchBatch helper, adds a sorting batch under it, and reads both back by id before removing them. That covers plain CRUD. Nothing here exercises the cluster calls or the natural-id calls. Samples are not touched at all, even though a sample hangs off a batch.

Those are the paths a synchronising client uses. It pulls clusters, for example the ones changed since a given date. It edits them and sends them back, and it finds records through their natural id rather than the server's surrogate id. If a cluster drops a child, or a natural id does not resolve, the client quietly loses data. The other server test classes for fishing trips, landings and operations are gaining the same kind of check. The plan is to use one shared helper, RoundTrip, in the survey package. It takes a service name, an entity name, an id, a selector (RoundTrip.since or RoundTrip.all) and the fragments the fetched cluster must contain. I'll use that helper here rather than hand-writing SOAP envelopes for each cluster, so every class asserts the round trip the same way.

For the fixture, I build the records through the EJB VOs, as the class already does. A catch batch labelled "Catch sent back" gets a sorting batch with samplingRatioText "1/3" and parentBatchId pointing at the catch. Every array field is set to an empty Integer array so the VO is complete. The sample needs more: a label "OP-S9", sample and creation dates, and the matrix, program and recorder department from OperationFixture. It also needs a quality flag code, batchId set to the catch, and empty arrays for measurements, child samples and fishing areas. I'm assuming OperationFixture has already stored its matrix, program and department. Whether the "OPQ" quality flag exists in the reference data still needs a look.

The assertions pin down the containment. The catch batch's cluster fetched since the sync date must contain ">1/3</samplingRatioText>", which proves it carries its sorting batch. The sorting batch's own cluster, fetched with the all selector, must contain that same fragment. The sample's cluster must contain its label. I use all for the sorting batch because it is probably not exposed through a since-date query the way the root entities are. That needs a check against the service.

For the natural id I don't want to assume its shape. I call getBatchNaturalIdById on RemoteBatchFullService for the sorting batch and take the response as it comes. RoundTrip.echo turns it into a getBatchByNaturalId request under the batchNaturalId element. The result must contain the sorting batch's id. This tests that the two calls are inverses without hard-coding the natural id's fields. The call and integer helpers from the shared Soap support should already be available in this class, because the other tests use them.

Other things to confirm: the new imports for the sample service, its home, the sample VO, RoundTrip and java.util.Date. The helper itself and the parallel tests land elsewhere. The new test does not clean up after itself, which should be fine as long as later tests don't count batches or samples.